An order placed from the find-car screen that is never paid, for example because payment is cancelled, still shows in the user's "我的订单" list as unpaid. Such an order is already hidden from everyone else and the owner is never told about it, so in the user's own list it is only a leftover. I want "我的订单" to list only orders that have been paid and are waiting for a taker. Unpaid orders should stay stored but appear in no list, so the record screens show only real, live orders.

Today the record-lists test submits my order through submit_post_find_car without paying for it. It then expects "我的订单" to hold that one item, with paystatus "1", the unpaid state. The other user's order is paid through the pay helper with its totalmoney of 15, and it shows up in "抢单记录" with paystatus "3". Once unpaid orders are left out of get_order_list, my unpaid order would disappear from the tab. The records(main, R.id.tab_order_record, "我的订单", 1) step waits for one row, so the test would fail.

I could drop my order from this test, but then the "我的订单" tab loses its coverage. The better fix is to follow the pattern the other order already uses: take the orderno from the result of submit_post_find_car and pass it to pay with 10, which matches totalmoney for a paymoney of 10 and a fee of 0. The order then counts as paid and waiting for a taker, so the assertion becomes paystatus "2" and the comment changes to say so. The amount passed to pay has to equal totalmoney, or the payment will probably not be accepted.

The find-owner test must change too. After a cancelled Alipay payment it should expect myOrders to be empty, and it should read the stored order straight from the test backend's state. I will pull that lookup into a small helper that both places there can share. Taken together, the tests should pin down two things: an unpaid order appears in no list but is still stored with paystatus "1", and a paid order is listed in "我的订单" as "2".